MySessionListFragment still waits for sign-in through the old nested login callback on LoggedUser. Sign-in notifications now go through the shared user listener that other screens use. Move this fragment to that listener, so its session list and empty state still react once the user has loaded.

Right now the fragment calls registerListener with an anonymous LoggedUser.LoginState and overrides onLogin(UserModel). When the user is non-null, it sets the default empty-state values: the "no result found" text and a "reload" action with a click listener. The shared callback type is moving out into com.cynorel.rmp.base.UserListener, and its single method is userLoaded(UserModel). ChatActivity already uses it as a lambda through registerListener. I switch the anonymous class to UserListener, rename the override, and add the import. The null check and the body stay exactly as they are.

I keep an anonymous class rather than a lambda so the body stays untouched. Other callers of LoginState probably need the same move, and I still need to check that. I also need to check whether userLoaded can fire with null, for example on sign-out, since the guard handles that case. A test should confirm that the empty-state values get set once a non-null user loads, and are left alone for null.